NoOpAction, the do-nothing action behind the logo tap, still implements the unclear `sb.a_2` type and returns `Unit.a`. Neither resolves against the standard Kotlin stdlib, so the class doesn't build with the real Kotlin types. It should be an ordinary zero-argument Kotlin function that returns Unit, so Compose callers can take it directly.

NoOpAction is a Lambda singleton whose invoke() ignores everything and returns `Unit.a`. It implements `sb.a_2`, which is unclear. Its role as a zero-arg callback shows it is meant to be Kotlin's Function0. Callers in this package now take the real types: RecommendFeedRoute takes a NavHostController, and the sibling no-op handlers are moving to Function1. So this class has to be a genuine Function0, or it can't be passed where a `() -> Unit` is expected.

The fix is small. I import kotlin.jvm.functions.Function0, implement it, and return `Unit.INSTANCE`, which is the real singleton field. I keep the Lambda base and the INSTANCE singleton so existing references don't change. I could write it as a Kotlin lambda, but that would break the Java-side references to NoOpAction.INSTANCE. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.